The voice-recording length indicator in the task release screen keeps widening with recording time. Recordings over 60 seconds make it wider than the intended maximum, which can break the layout. The width should stop growing once it reaches the maximum item width.

Right now `lp.width` is set to `mMinItemWidth` plus `mMaxItemWidth / 60f` for each second of `talkTime`. Nothing bounds it. The comment itself admits that recordings over 60 s go past min + max. Even before that, any recording longer than about 60 × (max − min) / max seconds already exceeds `mMaxItemWidth`. So a long recording can make `mLength` wider than the space the design gives it.

The simplest fix is to clamp the computed value with `Math.min` against `mMaxItemWidth` and leave the linear growth below the cap unchanged. I'd rather keep the per-second rate as it is than rescale the formula so it reaches max at exactly 60 s, because short recordings should look the same as they do now. I'll update the comment to say that the width is capped.

A test should check two things. With the comment's example numbers, 10 s still gives 306. A very long duration should give exactly `mMaxItemWidth`. The cast to int happens before the min, so the result stays an integer pixel width.